The glucose chart fragment has fallen out of step with the code around it. The model types it reads have renamed their accessors: the reading's mg/dL value, the chart model's binding, and the old and new offsets of a time-zone change. The question of whether the home screen is showing now has one shared answer elsewhere in the app, but the fragment still asks its own view model. The fragment should build against the current models and use that shared home-screen state. Home and report charts must look and behave as they do today.

Today the fragment asks `homeFragmentViewModel.isHomeChart()` in three places. `updateReportViews` uses it to skip binding report views entirely. The setup code uses it to decide whether to style `dateDisplay` with the SourceSansPro Semibold font and the report header text size. The view-binding code uses it to decide whether to look up `date_header`, `share`, `time_group` and the other header views. The comment there says those fields stay null on the home chart and every use checks for null. So this one flag decides which layout the fragment thinks it inflated.

The app now keeps whether the home fragment is visible in a shared singleton, `HomeScreenState`. I want all three branches to read `HomeScreenState.INSTANCE.isHomeFragmentVisible()` so the fragment agrees with everything else that reacts to the home screen. I keep `homeFragmentViewModel` for `isMaskedMode()`, because masked mode is still its concern and nothing suggests moving it. I considered leaving `isHomeChart()` on the view model as a thin wrapper over the shared state. That keeps two names for one fact, and the point is to have a single source.

The other edits are mechanical renames that follow the model classes. `GlucoseReading` exposes `getGlucoseMgdL()` where it had `getMgDl()`. The graph model hands out its `ChartBinding` through `getViewModel()` instead of `getBinding()`. The time-change model exposes `getFrom()` and `getTo()` in place of `getOldOffset()` and `getNewOffset()`. I keep the order into `TimeZoneOffsetInfo` the same: from first, then to, then the context. Swapping them would make the balloon describe the change backwards.

The malfunction-label check must not change. It still shows the circle only when the last scan's mg/dL value is between 40 and the threshold, both ends included. The threshold is 350 for mg/dL charts and 378 otherwise. Only the getter behind it changes. The debug string built in `loadModel` picks up the new getter too.

The edge case I worry about is meaning, not syntax. "Home fragment visible" is a global, time-dependent fact, while "this is the home chart" belonged to one fragment. A report chart created while the home screen is still visible could take the home path. Then it would skip the header lookups and leave `dateDisplay` and `shareButton` null. A home chart created before the state flips could do the reverse and call `findViewById` for views it doesn't have. The null checks soften the damage, but I still need to check when `HomeScreenState` is set compared with these fragments' view creation and subscription. `updateReportViews` runs again on loading-state changes, so it reads the state at that later moment, not only at creation.

Tests should cover this. A home chart must bind no report views and leave the header fields null. A report chart opened from the home screen must still find and style its header. The malfunction label should be checked at 39, 40, and at and just above each unit's threshold. The time-zone balloon should show the from offset as the old value and the to offset as the new one. I also need to check other callers of the renamed accessors and of `isHomeChart()`, since those files are changing as well.